The native ad layout choice for lists (basic, or extended with its own spacing between ads) is currently typed as a scheduler mode, so a list's ad layout is expressed with a type whose name is about scheduling. That is misleading to anyone configuring a list's ads and couples unrelated concepts. The wanted outcome is a dedicated type for the ad layout, used everywhere a list's native ad type is configured or checked, with no change in behaviour.

Right now RadioListAdapter reads listMode.nativeAdType and compares it against SchedulerMode.BASIC to pick the interval key. Basic lists use NATIVE_AD_LIST_DATA_BETWEEN_ADS and everything else uses NATIVE_AD_EXTENDED_LIST_DATA_BETWEEN_ADS. It also compares against SchedulerMode.EXTENDED to choose NATIVE_AD_VIEW_TYPE_2 for positions above 0. Position 0 always falls back to NATIVE_AD_VIEW_TYPE. The problem is only the type: NativeAdConfiguration declares nativeAdType as SchedulerMode?, and the fragments build configurations with SchedulerMode constants. I could leave SchedulerMode in place and add a comment, but the layout choice has nothing to do with scheduling. A separate NativeAdType enum with BASIC and EXTENDED keeps the two concepts apart and lets the compiler reject a scheduler value passed as an ad layout.

The field type in NativeAdConfiguration changes, and with it the import and both comparisons in this adapter. Every fragment that builds a configuration needs updating too: city, radios, filter, filter result, recent and favorite. Any other SchedulerMode users probably still need a check that they really mean scheduling. The nullable field behaves as before, because a null type is neither BASIC nor EXTENDED, so it takes the extended interval key but the basic view type. A test should cover that null case, the interval key chosen for BASIC and for EXTENDED, and the view type at position 0 versus later positions in extended mode.